The song screen's lyrics tab only carries plain strings, one per verse. That drops whatever structure the hymn model has for each verse. The lyrics tab should carry the verses themselves, as the song data provides them, so the lyrics page can render them properly.

Right now the AutoValue base class for `DisplayTab.DisplayTextTab` stores, null-checks and returns a `List<String>` for `lyrics`. The tab holder, `DisplayTab`, now declares `lyrics()` as `List<VerseEntity>`, and `create` takes that list. The generated `$AutoValue_DisplayTab_DisplayTextTab` has to match, or it won't compile against its abstract parent. So I change the field type, the constructor parameter and the accessor to `List<VerseEntity>` and import the model class. The null check stays, and so does the `@NonNull` accessor.

I'm keeping the verse entities whole rather than mapping them to strings in the presenter, because the lyrics fragment probably wants the per-verse data. The music tab gets the same kind of type swap, to `List<MusicTab>`. `DisplayLyricsAdapter` passes `lyrics()` straight to `DisplayTextLyricsFragment.newInstance`, so that fragment's signature still needs a look. A test should build a text tab from verse entities, check that `lyrics()` returns the same list, and check that null is rejected.